The test helper that ends a run no longer matches a real acid death. The game screen stops asking for the end-of-run score screenshot when the last hero goes, so runs ended by the helper skip that capture. Tests that use it should still see a real death, capture included.

Right now die() in OnMenu finds the hero and adds a DeadComponent with cause ACID and the hero as killer. It then waits until show() contains "[no_continue]". The screenshot used to come for free: GameScreen called setScreenshotRequested with floorSystem.getScore() once heroes.size() reached 0, just before switching to State.DEATH. I am taking that call out of GameScreen, and the helper's comment says nothing of HeroDeadlyListener asking for the capture. die() attaches the component by hand, so HeroDeadlyListener's request is probably skipped on this path. That needs a look before I rely on it.

I could drive a real acid hazard into the hero, but the helper exists to avoid waiting on one. So die() makes the same request itself, scoring from the engine's FloorSystem through getSystem. The request goes before the wait so the capture comes ahead of the panel, as it did before. A test should check that ending a run through die() requests a screenshot with the current score and still reaches the no-continue panel.